In the speech recognition screen, each new sentence's partial results overwrite the previously recognised sentence, so earlier text is lost. Finished sentences should stay on screen with the next one shown after them. Separately, a failing banner ad reloads endlessly and should stop after a bounded number of attempts.

Right now the recognition callback builds mResultsRecognition from results_recognition and shows mResultSB plus that partial. The comment says mResultSB holds finished sentences, but nothing ever appends to it here, so every new sentence replaces the last one. I'll look at result_type in the same JSON. When it is "final_result", I append the current text to mResultSB and clear mResultsRecognition. I do this after setText so the final text is shown once, and later partials then show up behind it. A test should feed a partial, then a final, then a new partial, and check that the text view shows the first sentence followed by the new partial.

onNoAD calls mBannerView.loadAD() with no limit, so a lasting no-fill error loops forever. I'll add a per-activity counter, mBannerRetryCount, and retry only while it is at most Tools.AD_RETRY_TIMES. The other activities with banners get the same guard, and that constant probably lives in Tools, so it needs checking there.